In the String.writeInFile(wfId) extension, the local File that receives the text is named pictureFile, though it holds a plain-text log named TEXT_<timestamp>_<wfId>_.txt. The name misleads readers about what the function writes. It should read as a log file, with behaviour unchanged.

The function builds fileName from the timestamp and wfId, creates a File in newlogFolder under that name, and writes to it through a PrintWriter over a BufferedWriter, an OutputStreamWriter and a FileOutputStream. What it writes is a separator line, Utils.getTimestamp() and the string itself. The variable is called pictureFile, probably copied from image-saving code. That name suggests the wrong kind of content to anyone reading or searching the code. I am renaming it to logFile, to match newlogFolder and the TEXT_ prefix.

The variable is local, so only its two uses in this function change: the File construction and the FileOutputStream argument. Nothing else in the project can refer to it. I am deliberately leaving the write path alone. That includes the UTF-8 charset, the 8 * 1024 buffer, and the truncating FileOutputStream that the comment says makes a second call in the same second with the same wfId overwrite the earlier text. For the same reason no new test is needed. Any existing test of the file name and content should still pass unchanged.